Several of our injection factories give their provider fields and constructor parameters names that do not match the types they supply. In the user profile service manager factory, the provider of UserProfileNetworkManager is called configProvider, and the provider of DispatcherProvider is called eventProvider. Readers easily take these for configuration or event sources, and that makes it hard to check the positional argument order against the UserProfileServiceManager constructor. I want every provider named for the type it provides, with behavior left exactly as it is.

Today UserProfileServiceManagerFactory keeps six providers. Its get() builds a fresh UserProfileServiceManager each time, passing logger, the network manager, cache, service, context and dispatcher in that order. The comment in get() says this order must stay aligned with the manager's constructor. Two names break that check: configProvider holds a Provider<UserProfileNetworkManager>, and eventProvider holds a Provider<DispatcherProvider>. A reviewer comparing argument positions with types gets misled by them. The same kind of mismatch shows up in sibling factories, such as sessionProvider for a dispatcher and cacheProvider for AtpApi, so I am cleaning these up across the group.

For this file, I rename configProvider to userProfileNetworkManagerProvider and eventProvider to dispatcherProviderProvider. I rename the field, the constructor parameter and the use in get() together. The doubled "ProviderProvider" looks awkward, but it follows the rule of type name plus "Provider" and matches the naming used in FileServiceFactory. I leave logger, cacheProvider, serviceProvider and contextProvider alone. Their names are loose but not misleading, and I want to keep the change small. I considered reordering or regrouping the parameters and rejected it, because that would change the constructor signature that callers depend on.

Only names change, so the order of parameters and arguments stays the same. Any caller that passes arguments by position keeps working. I should still search for anything that relies on these names, such as reflection or generated code, though that is probably not the case. A test should build the factory with distinct mock providers and check that each one lands in the matching UserProfileServiceManager constructor slot. That pins down that the rename did not swap any dependencies.